The initialisation checks identify each module's dependency graph by hard-coded numbers: 9931 for TpAuth, 9930 for Consumer, 8 for BLE Trigger and 122 for Config Sync. These numbers duplicate keys the modules already define themselves. If a module ever changes its key, the check silently reports the wrong state. The checks should follow each module's own key, with no change in behaviour today.

Today isTpAuthInitialised, isConsumerAuthInitialised, isBleTriggerInitialised and isConfigSyncInitialised each pass a bare integer to isModuleInitialised, which probably looks the key up in DaggerObjectsRepository. Those integers have to match whatever key each module registers its graph under. Nothing ties the two together, and a mismatch would not fail loudly. The method would just keep returning false, or worse, report on the wrong graph. The TriggerSync check already uses the TriggerSyncModule import, so there is precedent for referencing the owning module instead of a literal.

I'll reference TpAuthModule.GRAPH_KEY, ConsumerModule.GRAPH_KEY, BleTriggerModule.GRAPH_KEY and ConfigSyncModule.CONFIG_SYNC_GRAPH_KEY directly, importing those modules. I'm not adding local constants here, because a local copy would recreate the same drift risk. Before switching, I need to confirm that each constant actually equals the literal it replaces (9931, 9930, 8, 122), so behaviour stays identical. I also need to check that each constant is accessible from this package. This file is one of several in the same clean-up that replace literal action names, extras and result codes with the owning class's constants. A test should assert that each is*Initialised method returns true once its module's graph is registered under that module's key, and false before.